The cockpit widget draws its own sign-in, error and loading rows and does not use the cards the other widgets share. Placed signed out, unreachable or while loading, it looks and behaves differently from the revenue and KPI cards. It should show the same shared sign-in, error and loading cards as the other data widgets. It should show its tiles only when data has loaded.

Today CockpitContentLambda.content checks state.data itself. If the data is a CockpitData it calls widget.renderArc. Otherwise it falls back to one of three hand-written WidgetHelpers.statusRow calls: "Nicht angemeldet" when holder.signInState is set, "Keine Daten" with state.errorMessage when there is an error, and "Wird geladen …" otherwise. Each uses its own R.drawable icon. RevenueContent and, with this same work, KpiContentLambda go through WidgetHelpers.widgetContent instead. So the cockpit's signed-out, error and loading looks drift from theirs and lack whatever actions the shared cards offer.

I replace the branching with one widgetContent call. I pass holder, state, false, false, a composable lambda and the trailing 0, 12, the same shape RevenueContent uses. The lambda receives the loaded data, casts it to CockpitData and calls renderArc with the inner composer. The R import becomes unused and goes, and the class comment should describe the new split. I leave the KPI card's compact flag aside, since the cockpit has no compact mode. Tests should check three things. Signed out, the cockpit shows "Anmelden" exactly once. Signed in, it shows its data once, both before and after a refresh. An unreachable server shows the shared error card. The demo text the cockpit test expects probably needs updating to match the tiles, and the test file now looks for "Umsatz Mon.".